The base presenter interface is called BasePresenter2, which says nothing about its role and looks like a leftover numbered copy. It is the root type every screen's presenter extends, so it should carry a clear name. Every contract, including the recover-search one, should use it consistently.

Today the interface in cn.zenravio.zipfile.compress that declares attachView for a BaseView type parameter is named BasePresenter2. Dozens of contract interfaces extend it: Presenter types in the image, video, unzip, PDF and file contracts, and odd ones like RecoverSearchContract.ResultView and AlbumContract.AlbumView, which extend it on the "view" side. The "2" suffix hints that a sibling type exists, and that misleads readers. Renaming the interface itself is the core step. Every extends clause and import then has to follow, or the build breaks.

I am doing a plain rename and leave the type parameter bound and members alone. I am not adding an alias or a deprecated subinterface, because nothing is gained by keeping both names. The RecoverSearchContract Javadoc names the base type, so its text must change too. ResultView keeps its confusing presenter-by-inheritance shape. No behaviour changes, so a successful compile with no remaining references to BasePresenter2 is the check. I should grep non-Java sources such as proguard rules for the old name.